Socket connection results and the splash and update-check task callbacks all go through one merged, unclearly named callback class that also serves many unrelated screens, so startup and sockets depend on all of them. The socket and task callbacks should depend only on what they actually use, with behaviour unchanged.

Today `notifyResult` in `SocketManager` casts `connectionListener` to the class `e` and reads its `e` field as the `SingleEmitter<SocketResponse>`. Code 2, for example, completes it with `SocketResponse(null, null, true, null)`. Because `e` bundles callbacks for many screens, referring to it ties the socket layer and startup to all of them. I'm moving the task-success, task-failure and socket-connection roles into a narrow class in the same package. It keeps the `@JvmField` fields `e` and `d`, so this cast and field read stay the same. Adding a typed emitter field to `SocketManager` would be tidier, but it would change how every listener is built, so I'm keeping the cast approach.

The other callers have to move with it. `SplashActivity` uses it as a success listener with 25, and `ForceUpdateCheck` uses it as a failure listener with 28. Whatever assigns `connectionListener` still needs a look. It probably has to build the new class with `d` 29 and the emitter. Otherwise the cast throws `ClassCastException`, and if the listener is null it throws `NullPointerException` instead. A test should check that `notifyResult(2, null)` delivers the success response to the emitter held by the listener.